The credit-screen tests each lean on a local CreditScreens helper. It duplicates things the shared Launcher helper in `start` already does or should do: starting and stopping the backend, tapping a view and following the next activity, clicking a button in a dialog, waiting for a condition, reading the on-screen texts, taking a picture and calling the backend. This means two helpers to keep in step, and credit tests that read differently from the rest of the suite. The credit tests should use the shared helper for all of this and behave exactly as before. Only entry-point helpers specific to credit screens should stay local.

Today the test for paying the card with a saved card calls `CreditScreens.backend()` and `stopBackend()` in its class hooks. It uses `CreditScreens.tap` to move from the credit home to `CreditoPagarTarjetaActivity`, then to `CreditoElegirTarjetaActivity` and `CreditoPagoExitosoActivity`. It uses `CreditScreens.texts` to read what is shown, including the minimum-amount dialog, and `clickInDialog("Aceptar")` to dismiss it. It waits on the recycler with `CreditScreens.await`, snapshots with `CreditScreens.picture`, and checks the new balance with `CreditScreens.get` on `credito-tienda/v1/cards/4321?NoInternet=900001`. It already uses `Launcher.clickText` for some taps, so the file mixes the two helpers.

The sibling tests for choosing a card, switching the card on and off, and looking up a request by folio use the same CreditScreens calls. I'm moving all of them to Launcher at once, so the local helper can shrink to what is truly credit-specific. `CreditScreens.creditHome()` and `CreditScreens.entry(...)` stay, because they set up credit screens and don't belong in the general launcher. Everything else maps to a Launcher call: `tap` becomes `tapThrough`, `texts` becomes `textsWithDialog`, `clickInDialog` becomes `tapInDialog`, `picture`, `follow` and `backend`/`stopBackend` keep their names, and `await` becomes `idleUntil`.

Two details need care. `idleUntil` takes an explicit timeout, so I pass `20_000` at each call site. I should check that this matches the wait `CreditScreens.await` used, probably in milliseconds, so slow backend responses don't start failing. Also, there is no JSON-returning `get` on Launcher. `Launcher.http` takes a method, a path, a token and a body and returns a string. So I parse the result with Gson's `JsonParser.parseString` and pass `Launcher.token()` and a null body for GETs. That needs a `com.google.gson.JsonParser` import in each test that reads the backend. I could have added a JSON helper to Launcher, but parsing inline keeps Launcher's surface small, and the expression is still readable.

In this file, the minimum-amount check taps "Continuar" and expects to stay on `CreditoPagarTarjetaActivity`. `tapThrough` has to keep the old behaviour when the target class is the current one: it should return without failing while the dialog is up. Then `textsWithDialog` must include the dialog's message, or the assertion on "la cantidad mínima para realizar un pago es de $1.00" breaks. `tapInDialog` must find the button in the latest dialog shown. I'll confirm both against Launcher before relying on them.

Other changes follow from this. The folio test replaces its cast of `RuntimeEnvironment.getApplication()` to `BaseApplication` with `Launcher.prefs()`, and drops those imports. `CreditScreens.signIn` becomes `Launcher.signIn`. After all callers move, the now-unused methods in CreditScreens should be deleted, and any remaining callers elsewhere in the credit package still need a check.

No new test is needed. The existing assertions are the check: the error dialog text, the visible `container` on the success screen, the "¡Tu pago se realizó con éxito!" text, and a `new_balance_cutting` of 4000.0 read back from the backend. They should pass unchanged, and the "payment-result" picture should keep its name so stored snapshots still line up.